The Hilt fragment base classes, SellCryptoFragmentBase among them, build their default ViewModel factory through an unclear helper, `ji0.a_2.b`, instead of Hilt's own fragment factory entry point. They should go through the standard Hilt call, consistently across every base fragment, so that ViewModel injection is traceable and maintainable.

Today `getDefaultViewModelProviderFactory()` in SellCryptoFragmentBase hands the fragment and `super.getDefaultViewModelProviderFactory()` to `ji0.a_2.b`. The name says nothing about its job, and it is probably a local copy of what Hilt's `DefaultViewModelFactories.getFragmentFactory` does. Hilt itself generates overrides that call `DefaultViewModelFactories.getFragmentFactory(this, super...)` with the same two arguments. So I'll switch to that call and add the import from `dagger.hilt.android.internal.lifecycle`. I'm not reimplementing or renaming the helper: the library entry point keeps these classes aligned with Hilt's own behaviour and leaves nothing local to maintain.

The same edit goes into every sibling base class: CydeTo, HiltStatusFragment, BaseCydeTo, ChatAppBaseFragment, HiltAndroidFragment, HiltBottomSheetFragment, and the others. The DialogFragment and BottomSheetDialogFragment subclasses pass `this` just as the others do. After that, `ji0.a_2` may have no callers left, which still needs a check. A test should confirm that a Hilt-injected ViewModel in SellCryptoFragment still resolves and that the fallback factory is used for non-Hilt ViewModels.